Armour upgrades still take effect when the armour piece is only held in a hand. A skilled armour item carrying a node such as ARMOR_TOUGHENED should do nothing unless it is worn. Otherwise players get defence from something they are merely carrying.

As I read it, the damage hook for armour nodes probably gathers upgrades from every equipment slot the player has, hands included, instead of only the armour slots. So a skilled armour item held in the main hand still cuts incoming LivingHurtEvent damage. The fix belongs in that slot selection. Armour-type nodes should only count from the slot the item is worn in, and weapon-type nodes keep reading the hands as before. I still need to check exactly where the upgrades are collected, and whether the off hand goes through the same path, so that both hands are excluded and worn armour keeps its bonus.

To pin this down, I hold an item skilled with ARMOR_TOUGHENED in MAIN_HAND and let a zombie hit the player through m_7327_. I record the hurt amount at HIGHEST and at LOWEST priority. If the held item adds nothing, the two amounts match within 1e-5. The existing tests for worn armour should still pass.